The download debug view's header uses six small composable holders named DownloadDebugLambda1 through DownloadDebugLambda6 for its icons and button labels. These are the back arrow, the pause, resume and retry icons, and the contents of the copy-snapshot and export-log buttons. The numbered names say nothing about what each one draws. Anyone reading the header row has to open every file to learn which icon goes with which status. I want each holder to have a descriptive name, with no change to behavior or appearance.

In DownloadDebugView the header row wires each control to a numbered object. IconButton(onClick = onBack) renders DownloadDebugLambda1. The `when (task.status)` block maps 0 and 1 to pause with Lambda4, 2 to resume with Lambda5, and 4 to resume with Lambda6. The two OutlinedButtons pass their RowScope into Lambda2 for copying the snapshot and Lambda3 for exporting the log. The mapping works, but the names don't reveal it. The holder files carry comments about tints and content descriptions, and those comments only make sense once you know which role each object plays.

I'm renaming each object after its role: DebugBackIcon, DebugPauseIcon, DebugResumeIcon, DebugRetryIcon, CopySnapshotLabel and ExportLogLabel. I'm keeping the separate holder objects and their Content signatures as they are rather than inlining the composables. That keeps the change a pure rename, so the header row reads clearly without touching any tint or accessibility decision. The label holders still take RowScope, so the `Content(this)` calls stay as they are. Status 4 still calls viewModel.resume. Only the icon name changes, to Retry, which fits what that branch means.

Besides the call sites here, every other reference to the old names needs updating. The project probably compiles only if none remain, so I'll search for any leftover DownloadDebugLambda identifiers. Because nothing changes at runtime, no new behavioral test is needed. A successful build, plus a quick check that each status still shows the same icon, is enough.